TaskUtil calls accessCurrentTransferList with bare 0 and 1 as the operation argument. Someone reading the scanning and upload code cannot tell which calls add a path to the current transfer list and which take it out. The comment inside the upload routine repeats the same opaque pair of numbers. I want every one of these call sites to say plainly whether it adds or removes the path. Behaviour must stay exactly as it is. This matters because the upload method has many early returns, and each one must remove the entry; a reviewer should be able to check that at a glance.

Today `accessCurrentTransferList` takes a path, an operation code and a third small integer. In `scanIterative` it is called with 0 when a directory is pushed or peeked, and with 1 when a directory is popped after its overlay status is updated. In the upload routine it is called with 0 and 2 to claim the file before work starts. Each exit then calls it with 1 and 0 to release the file: the missing machine object, the create exception, a stop request, a null source object, the normal finish, the "created directory was the target" case, the fall-through false case and the outer catch. From the call pattern I read 0 as insert and 1 as delete, but nothing at the call site says so. The comment "Every return below first calls accessCurrentTransferList with (1, 0)" only restates the numbers.

The cause is a missing name, not a logic fault. I will give the two operation codes named static constants on `TrunkInterface` and use them at every call. The constants have to carry the values the method already dispatches on, so insert stays 0 and delete stays 1. Then nothing in `accessCurrentTransferList` or its callers changes at runtime. I prefer constants on the interface class over an enum. An enum would force a signature change on the method and on every other caller across the project, and those callers still need a look before I take that on. Plain int constants keep the signature and make the intent readable. They also leave room for an enum later if it turns out worthwhile.

I am leaving the third argument (3, 2, 0) numeric for now. I am not confident about what each value means, and naming it wrongly would be worse than leaving it bare. It deserves its own pass once I have read how `accessCurrentTransferList` uses it.

For edge cases, the point of naming is that the insert/delete pairing in the upload method becomes easy to audit. One insert guards the whole block, and every return inside it, including the exception path, issues a delete. I need to keep every release call before its `return`, exactly where it sits now. The comment above the block should name the delete operation instead of the literal 1, so it keeps matching the code. The other comment explains that a false result from the insert means the file is only marked. That comment is still accurate and needs no change. In the scan loop the pushes and pops keep the same pairing, including the inner loop that pops siblings sharing a parent.

Alongside this I am doing small readability cleanups elsewhere. `TrunkNode`'s static interface field gets a name that matches the type it holds, and a misleadingly named local in the preferences form is renamed. Those are independent, but they come from the same aim of code that says what it means. I should grep the project for any other callers that still pass raw 0 or 1 to `accessCurrentTransferList` and convert them too.

A test should pin down that the named constants equal the codes the method handles, so a later renumbering cannot quietly swap insert and delete. Beyond that, behaviour tests should check two things. After an upload returns along each path, whether success, stop request or thrown exception, the file's path is no longer in the current transfer list. After `scanIterative` finishes a tree, none of the scanned directories remain listed.